The campaign use case does not compile. Its update callbacks for campaigns and reductions mark their parameters with `org.jetbrains.annotations.c`, which is not a real annotation in the JetBrains annotations library. The buy-gift flow builds a `DishCampaignParam` with builder methods that probably do not match what that builder provides. The same broken annotation appears in the refund presenter and in the dinner, snack checkout and snack pay strategies. These sources need to build again, and the runtime behaviour of the callbacks and of the buy-gift request should stay exactly as it is.

Right now the anonymous callbacks in the campaign-update and reduction-update paths do three things. `onSuccess` forwards the order version to a handler. The handler turns a null version into 0 with `BoxUtils.unboxOrDefault` and stores the version only when it is positive. `onError` only logs "优惠更新失败" or "减免更新失败" and retries nothing. Every one of these parameters carries `@org.jetbrains.annotations.c`, and it is unclear what that name is meant to be, since the library has no such annotation. The buy-gift path also calls `setSpuId` and `setSkuId` on the `DishCampaignParam` builder. That builder most likely exposes plain `spuId` and `skuId` methods, while `BuyGiftParam` keeps its `set`-prefixed builder calls. I still need to check both builders to confirm this.

The smallest fix that matches the evident intent is to swap the bad annotation for `org.jetbrains.annotations.NotNull` and to call the builder methods by their actual names. I could drop the annotations altogether, or switch to the `@NonNull` that `RefundPresenter` already uses on `prepareRefundBeans`. Staying in the JetBrains package keeps the fully qualified form that this file already uses. It probably also lines up with how `ErpCallback` and its relatives declare these parameters, so I should check that the overrides agree with the interface.

For edge cases: `NotNull` is documentation and analysis metadata only. The null-to-0 defaulting inside the handlers stays, so a null version from the server still leaves the stored order version alone. I will not strip that defaulting just because the annotation now says non-null. The same reasoning applies to `DinnerCheckoutStrategy` and `SnackCheckoutStrategy`, which still treat a null Boolean result as failure. The other files need the same replacement. `RefundPresenter` and `SnackPayStrategy` have to change their imports from `org.jetbrains.annotations.c` to `NotNull` and update every `@c` use. The two checkout strategies use the fully qualified form instead. I should search the rest of the project for any remaining `annotations.c` references and any other `setSpuId`/`setSkuId` calls on `DishCampaignParam`.

Tests should first confirm that the module compiles. On the campaign side, they should check these things:
- A positive version from `updateCampaign` or `updateReduction` is stored.
- A null or zero version leaves the current order version unchanged.
- An `ApiException` is only logged.
- The buy-gift request still carries the item's spu and sku ids along with the rule id.
- The current order's coupons are still cleared first.